The art wallpaper maker opens its colour picker through CompatCallbacks.newGalleryFragment, a catch-all helper whose name suggests a gallery. The colour, emoji and art makers should build the picker from one clearly named, colour-specific place, with the same "color_pick" sheet as before.

Right now the art maker's click handler first registers a "pick_color" result handler, MakerResultHandler(activity, 2), and then calls CompatCallbacks.newGalleryFragment(3) to get the sheet it shows under the "color_pick" tag. The emoji and colour makers make the same call. The problem is ownership. CompatCallbacks mixes unrelated jobs, such as building main-activity intents and creating this picker, and the method name says "gallery" when callers want a colour picker. Main intents are moving to MainActivity.newIntent, so the picker needs a home of its own.

I'll add a small picker factory with a static create method that returns a ColorPickerFragment with gallery display turned off. All three makers will call it. I'm only swapping the factory call here; the result-handler registration, the argument 3 and the "color_pick" tag stay as they are. The import of CompatCallbacks goes away in each caller. A test should check that the returned fragment is a ColorPickerFragment with show_gallery set to false.